The request classes compute their digest through a helper class with the unclear name `MD5_2`. Every caller, including the forgot-password flow, should use the clearly named common MD5 utility. The project must keep building, and the digests sent to the server must not change.

ForgetPwdTask builds its signature string with SignatureUtil.buildSignature, logs it, then hashes it with new MD5_2().getMD5ofStr(diges) and sets the result as the digest. The same pattern repeats in CheckExistTask, WorkContactsPresenter and the various Requester classes. LoginPresenter uses a fully qualified reference to MD5_2. The helper's name says nothing about its role, so I'm moving every caller to MD5Util in the same package. It exposes the same getMD5ofStr method.

This is a rename only. The signature inputs, the endpoint "/cim-user-gwy/user/userResetPwd" and the call order stay as they are. The edge case that matters is that MD5Util must return exactly the same string as MD5_2, in particular the same hex casing and the same encoding of the input. I still need to check this. Once no callers are left, MD5_2 can be dropped. A test should hash a fixed input with both classes and assert the outputs are identical.